ReportManager finds out about committed model transactions through the global Notifier. It listens for the TRANSACTION_COMMITTED event and casts each piece of event data to a list of change operations. This untyped global event is being retired in favour of per-instance, typed commit notification on the history manager. The report should still refresh, or reset its editing flag, after every commit, exactly as it does today.

At present, hookListeners registers a Notifier Listener for ModelHistoryManager.TRANSACTION_COMMITTED. Its handleEvent loops over event.getAllData(), unchecked-casts each entry to List<IChangeOperation>, skips nulls and gathers everything into one changes list. If that list ends up empty, isEditing is reset and nothing is refreshed. The listener is global and untyped, so it would fire for any commit. It also leans on a raw cast. The surrounding code is moving away from global Notifier events toward typed triggers held on instances; other views are already doing the same for meta-model and data-loading events.

I plan to reach the history manager through connector.getUndoManager(), cast it to ModelHistoryManager, and subscribe to its commitNotifier with a QueueingTrigger.Listener<List<IChangeOperation>>. Since process receives a single batch per commit, the loop goes away. I keep the null check and the empty-list path unchanged so that behaviour stays the same. Two things still need checking. First, that getUndoManager() really returns a ModelHistoryManager here, or the cast will fail. Second, whether the old multi-batch delivery is now spread across several process calls. A test should commit a transaction and confirm that a refresh happens. It should also confirm that an empty or null batch just clears isEditing. The listener should probably be removed on dispose as well.